The generated data-binding class for the listing screen calls its base class through short, unclear method names, and its overrides are also named that way. These names probably do not match what the data binding library's ViewDataBinding actually declares, so the class likely fails to compile, or its overrides are never invoked. We want this binding, and its sibling binding classes, to use the library's real method names. Inflating the layout, reacting to changes in the three included layouts, and rebinding should then work the same way they are meant to today.

Today the public constructor builds its bindings array with ViewDataBinding.p. The private constructor registers each include with w and tags the root with x. invalidateAll finishes with s. The change handler is an @Override named q, and the rebind pass is an @Override named h that ends by calling ViewDataBinding.i on each include. I can't tell what these names are meant to refer to. The library's ViewDataBinding offers mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. An @Override on q or h would then have nothing to override, and the static calls would not resolve.

I'm renaming each call and override to its library counterpart. I'm not adding adapters or local helpers with the short names. Those would only hide the mismatch, and the base class would still never call q or h. Because mapBindings and executeBindingsOn are protected statics on the superclass, I call them without the ViewDataBinding prefix, as the sticky listing binding already does. The logic stays as it is. onFieldChange keeps the same switch: 0 is search, 1 is recycler, 2 is the error layout, and any other id returns false. executeBindings still snapshots and clears the flags under the lock. It still runs the three includes on every pass in the order search, recycler, error layout.

The same renaming has to happen across the other generated bindings. That includes the search-user, sticky-listing and select-badge bindings, plus others I still need to check. Comments that mention q() or h() should follow the rename. In this file the constructor comment still says the field count "matches the three cases 0 to 2 in q". I should look at whether that gets updated too.

A test should first show that the module compiles. It should also show that inflating this layout gives non-null includes with tags cleared. A property change in any include should trigger a rebind through onFieldChange. After executePendingBindings, all three includes should have been executed, whichever dirty bits were set.